The onNext parameter in BaseResponseObserver is misspelled "reposnse". It reads badly, is easy to copy into subclasses or new code, and makes searching for "response" miss it. Rename it to the correct spelling with no change in behaviour.

BaseResponseObserver.onNext takes its Response<T> under the misspelled name "reposnse". Every use inside the method repeats the typo: the call to applyPageInfo, the isSuccessful check, body() passed to onSuccess, errorBody() parsed into HttpErrorMsg, and code() passed to onHttpError. The fix is a plain rename to "response" across all of those uses. The control flow stays as it is. onFinish still runs before either branch, exceptions from onSuccess are still only printed, and a non-HttpErrorMsg error body still falls through to onFailure.

Kotlin parameter names are part of the call site only for named arguments, and an override may rename parameters. Subclasses overriding onNext probably keep working, but any Kotlin caller passing reposnse = as a named argument would break and still needs a look. No new test is really needed. The existing behaviour checks, where success reaches onSuccess and error bodies reach onHttpError, should still pass.